When a transfer service offers a transfer-specific cancel action, tapping it on the transfer service screen has no effect, because that action type is not handled there. It should show the usual cancellation confirmation and cancel the service, exactly as the regular cancel action does.

The action handler in TransferServiceFragment switches on action.actionType. ISSUE and ANNULATE each open their own confirmation. CANCEL and CANCEL_REQUEST share one branch that shows service_cancel_confirmation_new and then calls presenter.cancelService(). CANCEL_REQUEST_ARBITRARY goes to cancelArbitrary(). A transfer-cancel action type is probably being introduced on ServiceActionType, and the backend can now send it for transfers. Nothing routes that type in this handler, so the button would do nothing.

The simplest fix is to add TRANSFER_CANCEL to the existing CANCEL / CANCEL_REQUEST branch. That gives it the same dialog text and the same cancelService() call. I don't want a separate branch, since the user-facing flow is identical and a copy of the dialog setup would drift over time. I still need to check that the enum value exists and that the action parser maps the server code to it. I also need to know whether other fragments handle cancel actions and need the same case, and whether cancelService() takes this path on the server, or whether a dedicated presenter method is needed. A test should check that a TRANSFER_CANCEL action opens the cancel confirmation and, once confirmed, calls cancelService().